When a Qiniu upload fails, the loading dialog stays open forever and the user gets no feedback, because a failed file is never counted and the listener never fires. A failed upload should close the loading dialog and tell the user it failed, so they can pick a new file and try again.

Right now `qiNiuUpload` only acts in the `info.isOK` branch. There it adds to `successList` and calls `uploadListener?.uploadResult` once `successList.size == fileList.size`. A failure falls through silently. The only place in this class that dismisses the dialog is the empty-list early return, which calls `BaseActivity.activity.dismissDialog()` and shows a toast. So after any rejected upload, such as an empty file, the spinner hangs with no message.

I'll add an else branch that mirrors that early return: dismiss the dialog and show "上传失败". I'm not notifying the listener with a partial result, because its callers probably expect the full batch. The comments will be updated to match. One edge case: with several files, each failure fires its own dismiss and toast, which should be harmless but is worth a look. The test should upload a zero-byte file, wait for the "上传失败" toast, check that the latest dialog isn't showing, and then confirm that picking a new file uploads and moves on.